Getting a DAO means casting the database handle to AppDatabase (or AppDataBase) first, and local sources need casts too. The database accessors should return correctly typed values so DAO calls work directly, with less noise and no risk of a failing cast.

Today, each time code here reads a DAO it first casts the handle. In DispatchingAction, `database.provider.instance` is cast to AppDatabase before `userDao()`. In the search branch, `repository.store.localSource` is cast to SearchLocalSource and its `database` is cast to AppDataBase before `keywordDao()`. The same pattern appears in LocalProvider, CacheUpdateAction, AdsConfigSaver, ChapterSaveRunnable and BookmarkDataRepository. This probably means the holders and stores expose loosely typed properties, so each call site restates a type the code already assumes.

The fix is to give those properties their concrete types and then drop the casts at every call site. Piling up more local casts would only hide the problem. I keep the casts that reach `AppDataBase_Impl` and `BookDaoImpl`, because those read generated internals beyond the declared types. Other holders such as `databaseHolder` and `holder.database` still need a look to confirm their types line up. For tests, compiling is the main check, plus a run of the nickname update and the keyword insert paths.